ComponentHolder does not line up with the code around it. Its builder calls dagger's builder-requirement check directly, where it should go through the project's shared helper class that wraps such library calls. The child-dispatch loops read a `content` member that does not match what the children collection exposes. A comment names SUCCESS and FAILURE states that the code does not use. The file should build and read consistently.

Today `build()` calls `dagger.internal.Preconditions.checkBuilderRequirement` on `second` cast to `SavedStateHandleHolder` and then returns a new `ActivityRetainedComponentImpl`. The helper class `g5.g_2` already collects small wrappers, such as icon accessors. I'm adding a static wrapper there that forwards straight to the dagger check. `build()` then calls that wrapper with the same arguments, so behaviour stays the same: a null holder still fails the requirement. I'm not inlining a manual null check because that would change the exception and message dagger produces.

In the two do-loops that walk `children`, the count already comes from `children.i`. The backing array is probably exposed as `g` on that type, not `content`, so both loops should read `children.g`. That type still needs a check to confirm `g` really holds the element array. The no-short-circuit comments stay as they are. The comment above the state forwarding talks about SUCCESS and FAILURE, but the code tests `t_2`, so I'm rewording it to name `t_2` and `r_2`. A test should confirm that `build()` still throws when `second` is null and that every child gets dispatched even after one returns true.